The pie-style download progress view shows its "downloaded" check icon only when the progress equals exactly 100. If the maximum progress is set to anything other than 100, the icon never shows, or shows partway through. The done icon should appear when progress reaches the configured maximum, whatever that maximum is.

In onDraw, DownloadStatusView already scales the swept sector by maxProgress, passing (currentProgress * 360) / maxProgress to drawArc. The completion check, however, compares currentProgress against a hard-coded 100 before decoding R.drawable.downloaded_ic and drawing it. So the arc respects a custom maximum while the done icon assumes a percentage scale. With a max of 200, the icon appears at half fill. With a max of 50, it never appears. The class comment repeats the same 100 assumption.

The fix is to compare against maxProgress, which keeps the icon consistent with the arc. I also update the doc comment so it describes the icon as appearing at the max progress. I keep the equality check rather than switching to >=. Whether callers can push progress past the maximum, and whether a setter clamps it, still needs a look. A test should set a non-100 max and confirm the icon is drawn only when progress equals that max.